The app's shared "synthesis state" holder is being replaced by a different state holder, and the screens that read it are switching over. The "My Works" view pager still reads the old holder to decide which tab opens first and whether the video red point shows, and it clears the old hint flags when a tab is picked. It needs to read and clear the same state as the rest of the app. Otherwise its tab choice and red points drift from the Mine tab's "new works" badge.

Today VirtualMyWorksViewFragment asks SynthStateHolder for hasAudioHint and hasVideoHint. When no work is being located (locVideo == -1), it opens tab 0 if there is an audio hint, also showing the video red point if a video hint exists. It opens tab 1 if only a video hint exists. switchTab clears videoHint for index 1 and audioHint for index 0. Index 2, the H5 tab, also clears audioHint. The Mine tab and the pay-success screen are moving to RecordingStateHolder, so this fragment has to follow. If it keeps reading the old holder, its hints are never set by the code that now writes them.

I map the calls the same way the other screens do. Where the Mine tab's "new works" check used hasNewWorks, it now uses isReady(), so the audio hint becomes isReady() and its cleared field becomes isReady. The video hint becomes isActive(), and clearing it sets isActivity to false. That is the field PayOrderSuccessFragment now sets to true where it used to set synthesizing. One consequence: "synthesizing" and "video hint" now share one flag. Opening the video tab therefore clears the in-progress indication the Mine tab badge reads. The name isActivity next to isActive() is unclear, and I still need to confirm in the holder that isActive() actually reads that field. I keep the index 2 branch clearing the same flag as index 0, as it did before.

A test should pin down several cases. With only the ready flag set, tab 0 opens and the video red point stays hidden. With both flags set, the red point shows. With only the active flag set, tab 1 opens. After each switchTab call, the matching flag reads false. Any remaining SynthStateHolder users elsewhere also need to be found and moved.